The shared test base has two near-identical methods for logging in: one through the customer login screen and one through the business login screen. Only the screen and the expected dashboard differ. Any change to the login form has to be copied into both, and they can drift apart. I want one login path behind both methods, with what the tests see left exactly as it is.

Today `customerDashboard` and `businessDashboard` repeat the same steps. Each sets up its login activity with `Robolectric.setupActivity` and types the email and `PASSWORD` into `R.id.email` and `R.id.password` on the window's decor view. Each then clicks `R.id.imgLogin`, takes the opened activity with `next`, calls `settle()` and returns it. The only things that vary are the login activity class and the dashboard class. So I'll fold the steps into one private generic helper that takes both classes and the email. The dashboard class is a `Class<T>`, so each public method still returns its concrete type without a cast. The login screen only needs to be `Class<? extends Activity>`, since it is used purely as an `Activity` for its window and as the source handed to `next`. I'll also grab the decor view once instead of calling it three times.

I still need to check that `next` accepts a plain `Activity` as its first argument. I also need `Activity` and `View` imported in this file. The public signatures stay the same, so callers don't change.

The drawer loop in `DashboardsTest` has the same duplication, so I'll pull it into a helper there too. That helper takes a `DashboardActivity`, and the business test passes a `BusinessDashboardActivity` to it. That only works if the business dashboard subclasses `DashboardActivity`, which I need to confirm. The existing drawer tests log in through both screens, so they already pin down that both paths still open the right dashboard.